Tests that exercise screens behind login have no simple way to start as an already activated, signed-in terminal. Each one would have to walk activation and login, or hand-write the stored values. Tests need a one-call way to begin logged in as a seeded account, with a session the fake backend accepts.

Today AppHost starts the fake backend and offers a helper that keeps the main looper turning while it waits for a condition. Nothing puts the app into the state it reaches after activation and login. That state is three preference entries: terminal_sn, terminal_key and token. I will add a static loginAs(account). It takes the application Context from RuntimeEnvironment and writes those three keys with SharedPreferencesUtils. The terminal fields come from the first entry in the seed's "terminals" array. The token comes from the backend's accounts part, which opens a session for the named account. The key names have to match what the app itself reads, and I still need to check that against the activation and login code.

I could fake a token string instead, but then authenticated requests would fail against the backend. A real session avoids that. Reaching accounts this way means the backend is split into parts, so the version helper moves under versions, and the other callers need a look too. If the account name is unknown, the lookup should fail loudly. A test should call loginAs, open a screen that needs login, and check that its request is authorised.